The async helpers in this Kotlin file use throwaway local variables. `executeAsync` stores the executor in a local before passing it on. `executeAsyncOn` stores the started task in a local only to return it on the next line. Tidy both so the code reads directly. Behaviour and signatures must stay exactly as they are.

Right now `executeAsync` reads `AsyncTask.THREAD_POOL_EXECUTOR` into a local `executor` and hands it to `executeAsyncOn`. `executeAsyncOn` builds a task through `createTask` with the block, error and success callbacks. It calls `executeOnExecutor(executor, *arrayOfNulls(0))`, keeps the result in `task`, then returns it. Neither local adds meaning. This is cleanup only, alongside similar small tidy-ups elsewhere such as dropped redundant casts and boxing, and clearer names.

I pass `AsyncTask.THREAD_POOL_EXECUTOR` inline and return the `createTask(...).executeOnExecutor(...)` chain directly. I considered collapsing these into expression-bodied functions. I'm keeping block bodies with an explicit return instead, so the explicit `AsyncTask<Void?, Void?, T>` return type and the `@Suppress("DEPRECATION")` layout stay as they are. Evaluation order and the arguments are unchanged, so callers need no updates. Existing tests probably cover this. At most, a test should confirm that the returned task is the one that was started on the given executor and that the callbacks still fire.